The shop-circle list screen has several location problems. Its factory method returns the wrong fragment type, so callers don't get this screen. Reverse geocoding the city runs on the main thread, which can freeze the UI because a real geocoder goes to the network. Location updates are never unregistered when the fragment is destroyed. When a fix arrives in "latest" mode, the list reloads without being treated as a refresh, so old items can linger. The screen should show the device's city without blocking, reload cleanly, and stop listening when gone.

Right now `newInstance()` in MallCircleShopFragment builds and returns a `MallCircleFragment`, probably a copy-paste slip. Anyone using the factory gets the other tab, so it has to construct and return `MallCircleShopFragment`. `showLocation` stores longitude and latitude and then calls `getAddress` inline. That calls the Geocoder and sets `tv_city` directly, so the lookup happens on the main thread. `onDestroy` only calls super and leaves `mListener` registered with the LocationManager, so callbacks can keep arriving after the view is gone.

I'll move `getAddress(location)` onto a plain background thread. Since it then can't touch views, I'll capture the city string and `tv_city` in finals and post the `setText` to the view. That keeps the change local, and posting on the view avoids needing the activity. `onDestroy` will remove updates for `mListener`. When type is "3" and coordinates arrive, I set `isRefresh = true` before `goodsListes("1", null)`. That way the success path clears the old data. That clearing branch also currently empties `getData()` without telling the adapter, so I add `notifyDataSetChanged()` right after the clear so the RecyclerView doesn't hold stale rows. MallCircleFragment gets the same threading and notify treatment, and its hard-coded coordinates are replaced with real ones, so both screens stay consistent.

Edge cases: `getAddress` may return an empty result, and then city stays at its default before being posted. Exceptions are still swallowed by the existing catch. Tests should use a shadow Geocoder that records whether it was called on the main looper and assert it wasn't. They should wait for the city text to appear rather than assert it immediately. They should also check that the device's last known location drives the request.